While a timeout runs, the scoreboard still lets the operator use the period menu, the advance button and the overtime buttons. That can push the game forward in the middle of a timeout. These controls should stay locked until the running timeout ends, so the period flow stays consistent.

GameState already carries timeoutSide, which is the side whose timeout is running or null, along with timeoutRemaining and timeoutCounts. The board's period controls probably don't check any of this, so nothing stops an operator from changing period or starting overtime while a timeout counts down. I want to give the board one field that says what it is waiting on before those controls take input again, and call it pendingEvent. For now it is derived directly in the constructor from timeoutSide. I could have had the board read timeoutSide itself. A separate field names the intent, though, and leaves room for other blocking events later without touching the board's checks.

The board's body still needs a look so it disables the period menu, advance and overtime buttons whenever pendingEvent is non-null. A test should pin three things. pendingEvent equals timeoutSide for each side. It is null when no timeout runs. The controls are locked exactly while it is set and unlock once the timeout clears.